The customer controller test prints every customer before and after deleting the two test customers, but it gets that listing from the synchronization cursor. It should use a cursor that lists all customers, so both printouts show the complete customer set and the test builds against the current data-exchange API.

Today the test writes the test customers with CustomerDataExchange.writeCustomer and prints them through printAllCustomers. It then deletes them and prints again. Both printouts come from CustomerDataExchange.openSyncCursor(false, false, dbConnection, identifierFactory). The data-exchange layer now separates the "everything" listing from the sync-oriented cursor, and the method for this purpose is openAllCustomersCursor. I am not sure exactly what openSyncCursor filters on now. Probably it is meant for changed records and not for a full listing, so it is the wrong source for a check that the deleted customers are gone. Other classes are moving to new APIs at the same time, such as openSession and getValue, so the test has to follow this rename too.

I keep the same arguments, because the new cursor appears to take the same flags, connection and identifier factory. Both call sites must change: the listing after the write and the final listing after deletion. Anything else that still calls openSyncCursor to mean "all customers" needs a look. A useful test check is that the final listing no longer contains either test customer, while the earlier one does.